On the post detail screen, the area in the comment bar that holds an image picked for a comment is a custom add-image widget from an outside view library. That keeps the box tied to the library's own look and behaviour when we want to lay it out ourselves. We want this area to be an ordinary container holding the screen's own image views. Its id should stay the same so the code around it keeps working. The screen must still open without a crash, show the nine-grid pictures, and let the user add and remove a comment image as before.

Right now the binding for this screen declares `addImageView` as an `AddImageView` imported from `me.simple.view`. The constructor takes it with that type, and `bind()` looks it up with `ViewBindings.findChildViewById(rootView, id)` into a local of that type. If the lookup comes back null, it breaks out through the `missingId` label. The same binding already has `ivAddImage`, `ivDelImg` and `btnChoiceImg` as plain views, which look like the pieces that make up the image-attachment box.

The need is to stop using the library widget for this box and make it an ordinary `ConstraintLayout` in the layout, so that it holds our own children. The binding's field type has to match the view that inflates under that id. `findChildViewById` is generic, so if the layout element became a `ConstraintLayout` while the binding still said `AddImageView`, it would probably still compile. It would then fail with a class cast when `bind()` assigns the result, which means a crash each time the screen opens. So the field, the constructor parameter and the local in `bind()` all become `ConstraintLayout`, and the `AddImageView` import goes away.

I keep the id `addImageView` and change only its type. Renaming the id, or putting the library widget inside a new container, would both mean touching every caller of `binding.addImageView`. Code that only toggles visibility or sets click listeners on it keeps compiling with a `ConstraintLayout`. Anything that called methods specific to `AddImageView` will not compile, and I still need to check the activity and its extension functions for such calls. The constructor's parameter order stays as it is, and only the type of the second parameter changes, so the call at the end of `bind()` still lines up.

This does not drop the library completely. `NineGridView` is still imported from `me.simple.view` and still used for the post's pictures. The missing-id check for `addImageView` stays as it is, so a layout that lacks the id still ends up on the same missing-id path. The layout file itself has to change its element for that id to a `ConstraintLayout` at the same time, or the types will disagree again.

The detail-loading code changes alongside this. `postDetail` becomes `detailData`, and `isMyPost()` becomes `isOwnPost()`. The three refresh calls become `updateLikeState()`, `updateFollowState()` and `updateCommentNum()`. The nine-grid adapter is now built from the picture list plus an image loader object, and its click handling goes through `itemClickListener` set to a viewer object over the same `picture` list. That list is still the one the adapter shows, and a null list still becomes empty and hides the grid. The comment-image code probably needs reworking wherever it treated `addImageView` as the library widget. Those other pieces are outside this binding, and I still need to look at them.

A test should inflate the post detail layout and bind it without an exception, and check that `addImageView` is a `ConstraintLayout`. With a post that has pictures, the nine grid should be visible, and tapping an item should open the preview at that index. With a null picture list, the grid should be gone. Picking an image for a comment should show it in the box, and pressing delete should clear it. Follow buttons should stay hidden on the user's own post.